When someone is invited to a conference, the incoming invite screen shows who is inviting and which conference it is, but only declining works. Tapping answer does nothing, so there is no way to join from the invite. Answering should join the named conference and close the screen, as declining already closes it.

Today CalleeActivity handles the conference-invite page (ConferenceCalleeEvent.PAGE) by wiring only video_callee_decline to finish() and then returning early. The answer button gets no listener on that branch. The call-page path further down answers through the telecom link, but that does not fit an invite. The activity also has no conference id to act on. CalleeEvent builds the intent with the page name, the peer uid and the conference name, but not the id. So the event has to copy VideoComponent.KEY_CONFERENCEID from the page uri into the intent as well.

Joining belongs in VideoCompHelp next to the existing answer logic. I'll add a joinConference helper there that gets the conf manager and joins with the current user id, using the conference id as the channel. It catches and logs failures the same way the call path does. That keeps the SDK calls out of the activity. The answer click calls it and then finishes. If the extra is missing, joinConference gets null, and the helper's catch probably just logs. A test should check that tapping answer on an invite joins the conference id the page carried and closes the activity, and that decline still only closes it.